The track progress ticker on the radio player screen can run more than once at a time and can keep firing after the screen is torn down. We want exactly one pending progress update while playing, and none left queued once the screen goes away, so the time display stays correct and detached views aren't touched.

When the player refreshes its state and audioService.isPlaying() is true, the code posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing cancels a callback that is already pending first. So each refresh that arrives while one is queued adds another loop, and the ticks multiply. In the teardown path the code unregisters playlistManagerReceiver and then nulls trackTitleView and seekBar, but any queued progressRunnable stays on the view's message queue and fires later against a screen that is gone.

The fix is to call removeCallbacks(progressRunnable) on currentTimeView right before postDelayed. Teardown also calls it on currentTimeView and seekBar before the fields are nulled. seekBar gets the same call because the runnable is probably reposted there too; that still needs a check. The same pattern has to go into every sibling radio activity. A test should trigger repeated refreshes and confirm there is a single one-second tick, and that nothing fires after teardown.